The room owner's card dialog, along with several other chat-room dialogs, still follows the old dialog base-class contract. It overrides getLayoutRes and initView and reaches the host through mActivity. The shared BaseDialog now expects getLayoutId, initViews and the standard activity reference. Until the dialogs match, they don't compile and the owner card's rank entries can't be opened.

Right now RoomOwnCardDialogFragment overrides getLayoutRes to return R.layout.dialog_room_own_card and does its setup in initView, where it reads "intent_room_id" and the required details argument. Its click handler opens the rank dialog through ChatRoomDialogManager with mActivity, using type 1 for ll_charm, 2 for ll_wealth and 0 for ll_online_list. The shared BaseDialog has moved to getLayoutId and initViews, and it no longer gives subclasses mActivity. Other subclasses such as ChatRoomBottomMoreDialog, VoiceRecordDialog and ChatRoomMicQueueListDialog are being moved onto the same names, and a new gift-strip dialog is written against them from the start. I could add compatibility aliases in the base class, but then two hook names would mean the same thing. Renaming the overrides keeps a single contract.

The fix here is to rename the two overrides and pass the fragment's activity to showRankDialog. The rank types and argument handling stay exactly the same. One edge case is that activity is nullable on a fragment while mActivity probably wasn't, so I need to check that showRankDialog accepts it. A test should check that each list entry still opens the rank dialog with its own type and the stored roomId.